ParentCallActivity imports PermissionHelper from one package while the rest of the code now uses a single shared location. Its `dialog` field is also declared with a custom dialog type, but the conference-call sheet assigns a Material bottom sheet to it. The activity should compile against both.

Right now ParentCallActivity imports `permissions.PermissionHelper` and declares `public ActionDialog dialog`. The other call sites have settled on `compat.PermissionHelper`, and several of them used to point at `permissions`, `permission`, `app.compat` or `app.content`. So this activity is one of the stragglers. ConferenceCallSheetClickListener now does `activity.dialog = new BottomSheetDialog(activity, R.style.BottomSheetDialogTheme)`, and I expect that assignment to stop type-checking against the field as it is declared today. It then calls `setContentView` and `show` on the field.

I'll retype the field to Material's BottomSheetDialog instead of wrapping it or subclassing ActionDialog. It's the real type being stored, and it already provides `setContentView` and `show`. I still need to check any other uses of `dialog` inside this activity, such as dismiss or isShowing calls, and confirm they exist on BottomSheetDialog. Any remaining `permissions.PermissionHelper` or `ActionDialog` references elsewhere also need a look. The check here is a clean build, plus opening the conference sheet to confirm it shows.